After the progress dialog helper dismisses its dialog, a progress dialog the helper showed can apparently stay on screen, because dismissal acts only on whatever the static field currently holds. Dismissing should leave no dialog the helper showed still visible, so users are not stuck behind a spinner.

Today the test calls Utilities.showProgressDialog, then Utilities.dismissDialog, and checks only that Utilities.pgdialog is no longer showing. That check trusts the static field. It misses any dialog that was shown and then lost its reference, for example when the field is overwritten by a second show. If I also change dismissDialog to clear the field after dismissing, which is probably sensible, the old assertion would fail with a null dereference. I still need to confirm whether the helper change does that.

So the test should stop reading pgdialog after dismissal. It should ask Robolectric for every dialog shown so far, through ShadowDialog.getShownDialogs, and require that none of them is still showing. The check then holds however the helper tracks or replaces its dialog. The later showDialog calls in the same test come after this loop, so the loop does not see their alert dialogs.